The calendar screen has two problems. When the signed-in user's source id or source type id is not a number (blank, for example), no request is sent, but the loading dialog stays on screen for good. Also, events are stored and looked up by user and month only. Loading one year's month wipes that same month's cached events for other years, and the event list under the grid can show events from the wrong year. The dialog should always close, and each month's events should stay tied to their own year.

Right now the fetch shows the progress dialog through methods.isProgressShow and then calls getCalendarList with Long.parseLong on userBean.getUserSourceId() and getUserSourceTypeId(). A non-numeric value throws NumberFormatException before any Callback exists. The outer catch only prints the stack trace. Nothing ever calls isProgressHide, so the dialog stays up. The fix is to hide the progress in that catch. It covers the parse failure and any other synchronous throw in the block. I want the hide there rather than a pre-check on the ids, because the catch already marks where "no request is sent", and a pre-check would miss other exceptions thrown before the request goes out.

The second issue is in how rows are keyed. In success, rows are deleted by UserId and Month only, then the fresh list is saved. In listAllEventsOfMonth, rows are selected by Month and UserId only. Both paths ignore Year, although the fetch has Year in hand. The table seems to have no year column I can filter on. FromDate probably ends in "/yyyy", so I can narrow both queries with FromDate.like("%/" + Year). In the list query, the year comes from the header text in calendar_date_display. I take the part after the last space, which assumes a "Month Year" header, the same text common_methods.getMonth already reads the month from. The other route would be adding a year column, but that means a schema change and migration for something the date string already carries.

One edge case: an event whose FromDate falls in a different year from its Month value, such as a multi-year span, would be filtered by FromDate's year. I think that is acceptable, but the date format still needs a check against what the server sends. The LIKE pattern also has to stay anchored on the slash so a year can't match inside some other part of the date. listAllEventsOfMonth still depends on the grid having written the header first, and I'll update its comment to say it now reads the year too.

For tests, I'll sign in a teacher, set the user's source id to an empty string and save it. Then I'll open the calendar tile and assert that the latest dialog is not showing. I'd also like a test that saves the same month for two years and checks that a refresh of one year leaves the other's rows alone, and that the list shows only the displayed year.